In accelerated checkout, the address sheet's Edit action and its UPS access point link do nothing. Edit should open the address form pre-filled with the selected address, and saving it should ship to the edited address. The UPS link should open the collection-point sheet.

The activity observes CheckoutSharedViewModel's directions and maps each DirectionsState to a navController.navigate call. Payment method list, add payment and add address each have a branch. Anything else falls into `else -> Unit`. So when the address sheet emits GoToUPSAccessDirections or GoToEditAddressDirections, the event is silently dropped. I am adding explicit branches that navigate to accelerated_ups_access_dest and accelerated_edit_address_dest and pass direction.args through. A catch-all inside the sheet would not be better, because the activity's single `when` is where every checkout direction is routed already.

The add-address branch falls back to an empty Bundle when args are null. For edit and UPS, the args probably always carry the address or store context, so I pass them as-is. I still need to confirm that both destinations exist in the nav graph with matching argument names. Robolectric tests should pin down two things. Tapping Edit opens the form filled with the selected address, and saving ships to it. Tapping the UPS link opens the collection-point sheet.